The left menu view model no longer builds. Its imports for the app info gateway and the base view model point at an `unnamed` package whose meaning is unclear and which probably does not resolve. It also uses Java-style getter and setter calls on APIs that are now used as Kotlin properties elsewhere, and it treats the item deep link as non-null. I want the file compiling again with the same behaviour: menu sections are still flattened and filtered, the analytics source widget is still "Hamburger", and the display name is still appended to a deep link only once.

Today the file imports `AppInfoGateway` and `BaseViewModel` from `unnamed`. Other call sites in the project now alias `com.sybezo.gateway.ApplicationInfoGateway` as `AppInfoGateway` and `androidx.lifecycle.ViewModel` as `BaseViewModel`, so I'll do the same here. Import aliases keep the class header and every other use in the file untouched, instead of renaming usages across the whole view model. Since `LeftMenuViewModel` still extends `BaseViewModel()`, I should check that nothing in it relies on members a plain `ViewModel` does not have.

The other failures come from how related types are exposed now. `AppNavigationAnalyticsParamsProvider` is used elsewhere as a property, as in `sourceWidget = "..."`, so the "Hamburger" assignment becomes a property write and still happens before any navigation starts. The section items are probably a Kotlin property now, so `getSectionItems()` becomes `sectionItems`. The flattening loop and `filterSection` stay as they are.

`deepLink` is probably nullable now, so a plain `contains` no longer compiles. I'll use a safe call and compare the result with `!= true`. Null or "not found" then both mean the display name gets appended. A null link never reaches this point anyway, because the `TextUtils.isEmpty` guard rejects it first. The `+=` on a nullable String still builds the same suffix. The check stays case-sensitive (`ignoreCase` false), so repeated clicks on the same item do not add "displayName" twice. A test should click the same item twice and check the suffix appears once. It should also check the source widget reads "Hamburger" after a click and that empty sections are dropped from the flattened list.